The share preview screen's tests cover the single-picture page and its empty state, but nothing covers sharing to WeChat Moments from the multi-picture page. That flow has a guide pop-up with its own behaviour. It has to show its instruction text, close from its close icon, and offer a "don't show again" checkbox. Its "go to WeChat" button should open WeChat. Once the box is ticked, the next Moments share should go straight to WeChat with no guide. A regression in any of these would go unnoticed. I want a test that pins this whole flow down.

The existing tests in SharePreViewActivityTest drive the activity through helpers like openSinglePicture, showPage and TestScreens.click. They check visibility and clickability of the share icons, for example that mIvIconWechat is not clickable on an empty page. Nothing exercises mIvIconFriendCircle on the "多图" tab. Tapping it there saves the pictures and then shows a TimelineShareDialog guide, or skips that guide once the user has opted out. That opt-out is persisted state, so it is the kind of thing that silently breaks.

I'll write one test that runs the whole sequence in order, because the interesting part is the state carried between shares. First TestScreens.installWeChat so the share has somewhere to go. Then I open the activity, switch to "多图" via the tb_view tab, show the viewpager page, and settle until mIvIconFriendCircle is clickable. On the first share I assert the guide shows the share_timeline_guide string and that mIvCloseDialog dismisses it. On the second share I check the checkbox label is "不再提示" and tick it. I drain any pending started activities so the next one I read is the right one. Then I tap goWechatTv and expect an intent for package com.tencent.mm, and close the dialog. The third tap must open com.tencent.mm again, and RouteScreens.shownDialog must not be a TimelineShareDialog.

The opening step needs a helper, shareToMoments. It taps the icon and settles until RouteScreens.shownDialog is the guide, then returns it. The share icons ignore taps that come less than a second apart, so I sleep for a second before each tap. Polling can't get around a debounce like that. For the final tap no dialog should appear, so I settle on nextActivity returning non-null instead, and capture the intent in an array from the lambda. I need to import assertTrue and RouteScreens.

Edge cases matter for what I assert. Closing the guide after tapping 去微信 must not undo the "don't show again" choice; the third share checks that. Draining before the 去微信 tap keeps a stale intent from an earlier share from satisfying the package assertion. I'm probably relying on the dialog's fields (mCbShare, goWechatTv, mIvCloseDialog) being reachable from this package; if they are not, that still needs a look. Any persisted opt-out could leak into other tests, which is worth checking as well.